The app's network calls are spread between a helper with the unclear name `HttpUtils_2` and the main `HttpUtils` helper. Every screen should go through a single HTTP utility, so requests behave consistently and are maintained in one place.

Today this payment activity's `loadPayInfo` thread fetches pay info with `HttpUtils_2.getJson`, passing a relative path built from the order id and payment id. The same pattern shows up in the UnionPay activity, the org and address pickers, the comment, favorites and form activities, and `CircleModel`. Some of those also use `HttpUtils_2.post`. Keeping two helpers means base URL, session and error handling can drift apart, and the `_2` suffix gives no hint about why it exists.

I'll point each import and call site at `HttpUtils`, keeping the same `getJson` and `post` signatures. That way the callers' handling of empty results and JSON parsing stays untouched. This only holds if `HttpUtils` offers those static methods, resolves relative API paths the same way, and returns an empty string on failure, since callers check `"".equals(...)`. That still needs a look before I remove `HttpUtils_2`. A test should confirm that a relative path such as the pay-info one reaches the expected endpoint, and that a failure returns an empty string.